On devices running Android 9 and older, the app reports that background location is not allowed, even though those versions grant it automatically with foreground location. That breaks background-location features on older phones. The check should treat background location as always allowed before Android 10.

Right now `isBackgroundLocationAllowed` only asks `ContextCompat.checkSelfPermission` about `ACCESS_BACKGROUND_LOCATION` and compares the result to `PERMISSION_GRANTED`. That permission only exists from API 29 (Q). On older releases the system has no such runtime permission, so the check probably comes back as denied, and the function answers false. Its own doc comment already says "always, before Android 10", so the code does not match what it promises.

The fix I'm going with is to short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and keep the permission check for Q and later. I'm not adding a separate foreground-location check here, because the comment only defines this function in terms of background access. Callers that also need fine or coarse location probably check that on their own, which still needs a look. The only new import is `android.os.Build`. A test should pin down three cases. On API 28 it returns true even when the permission is not granted. On API 29 and above it returns false when the permission is denied and true when it is granted.